The code that sets up the expand and collapse animation for a cleaner module card's details is very hard to read. Almost every type and call in that block has a short, meaningless name, so the intent is lost: a fade combined with a vertical size change on a spring, which runs when the details appear or disappear. I want this setup to use clear, descriptive animation names so the next person can see at a glance what the card does. The behaviour must stay exactly the same: same timing, same direction and the same visible flag driving it.

In `AppCardContent2`, inside the `-2070956585` replace group, the card builds two transitions and passes them, with the `visible` flag, to `androidx.compose.animation.b_2.b`. The enter side starts from `l.C.a(null, 3)` and builds a spring through `m.e_2.o(1, …)`, seeded with the packed long `0x0000000100000001`. It picks an expand-from alignment, wraps a size lambda `l.q_2(1, 10)` and the spring in `l.v_2`, puts that in `l.Q_2(null, change, null, null, 59)`, and joins it onto the base with `.a(...)`. The exit side mirrors this with `l.C.b`, `l.q_2(1, 11)` and `l.H_2`. The comments there only name the block, explain the bit packing and note the shared visible flag, so a reader has to guess that these are fade-in and fade-out joined to a vertical expand or shrink.

The problem is naming only. Nothing is wrong with the behaviour, but nobody can safely change this block, say to tune the spring or switch the expand direction, without first working out what each letter type is. The fix is to point this code at readable animation types in an `app.compose.animation` package. These are `EnterTransition` and `ExitTransition` with their `Companion` and `plus`, `EnterExitTransitionKt.fadeIn` and `fadeOut`, `Animations.spring` returning a `SpringSpec`, `ChangeSize`, `TransitionData` and `VerticalSizeLambda`. Those names come from the other files that change alongside this one. I need to confirm that each one lines up with the old class or method it replaces, including which factory is fade-in and which is fade-out.

I could just add comments above each line and leave the types alone. That is cheaper, but comments drift, and the same opaque types probably show up in other cards too. Renaming the types once makes every call site readable and lets the compiler check the meaning. So the block keeps its exact structure and arguments, and only the type and method names change. I also leave the `S.*` alignment values, `M0.k_2` and the `androidx` call untouched. They are out of scope here and deserve their own pass.

The details I must keep exactly are these: spring stiffness argument `1`, the same packed seed, size lambda tags `10` for enter and `11` for exit, the `59` mask on `TransitionData`, and the `1600518` flags on the final call. Mixing up the enter and exit lambda tags, or swapping `fadeIn` for `fadeOut`, would compile fine but animate wrongly. The expand-from ternaries compare `leftAlignment.equals(leftAlignment)`, which is always true, so both sides always resolve to `S.c_2.t`. I keep that result the same here and note the odd comparison for a separate look. The locals `enterCompanion` and `exitCompanion` are assigned but not read in this block. I keep them typed against the new companions so that nothing else shifts.

Beyond this file, the animation classes themselves need the new names, and every other place that imports `l.G_2`, `l.H_2`, `l.Q_2`, `l.v_2`, `l.q_2`, `l.C` or `m.e_2` has to move over in the same step, or the build breaks. That search still needs doing across the project.

For testing, a compile across all modules catches any missed reference. Beyond that, a UI test on a card should flip `visible` and check that the details fade in while growing vertically, then fade out while shrinking, with the same spring feel as before. A screenshot or timing comparison taken before and after the rename would pin down that nothing changed.